The practice screens keep two counters whose names say the opposite of what they hold. In the classify exercise screen, the field called the answered count really counts correct answers and feeds the progress label. The questions actually answered are tracked in a field named as if it were unused. The rank test and lesson screens have the same problem with vague or wrong names. Anyone reading or extending the scoring logic is misled. The counters should be named for what they count, consistently across the screens, and scoring and labels must behave exactly as they do now.

In the classify exercise listener, onCheckedChanged reads the checked radio id from the group and takes a snapshot of activity.unusedCounter. It then bumps unusedCounter by one, but only when the answer slot still holds the "" literal, compared by reference. A difference from the snapshot means this is the first answer. In that case the code works out the option index and compares the stored "1"–"5" with the question's "answer". On a match it increments activity.answeredCount, shows the explanation panel and sets the tick drawable. Finally the progress label is set to answeredCount over questions.size(). So unusedCounter is really the number of answered questions, and answeredCount is really the number of correct ones. The activity's own comment on answeredCount, "已经回答的试题数", describes the other field.

The fix is purely a rename, so the meanings line up. The counter of first answers becomes answeredCount, and it takes over the existing comment. The correct-answer counter becomes correctCount, with a comment saying it counts correct answers. I could leave the names alone and fix only the comments. But the field literally called unusedCounter is used on every answer, and a name that says "answered" while holding "correct" is a trap no comment fully removes. Because the two names swap roles, the order of edits matters. I have to move the old answeredCount to correctCount before renaming unusedCounter to answeredCount, or the two collide and I could end up incrementing the wrong field.

Behaviour has to stay identical. The first-answer detection, the reference comparison against "", the drawables and the listener detach are all untouched. The progress label still shows correct answers over the total, both in the listener and where the activity first sets it on entry, so I update that initial setText and its comment to read correctCount.

The sibling screens get the same treatment so the vocabulary is shared. In the rank test activity and its answer listener, unusedIndex becomes answeredCount and count becomes correctCount, and the single-letter locals i, j and k get descriptive names. In the lesson exercise activity and listener, answerCount becomes correctCount. Every reference in those listeners and activities has to move with the field, including the titleLabel and labelText updates, or the build breaks. I should also search for any other reference to the old names in those classes.

A test should pin down that behaviour is unchanged. Answering a question correctly should move the label from "0/N" to "1/N". Answering wrongly should leave the number in front of the slash alone. Changing a selection after the first answer should change neither counter. The answered counter should rise exactly once per question on its first answer, whatever the result.